On PhysicsEntity, the fields and accessors named anchorA and anchorB actually hold the body's position and velocity. The joint-style names mislead anyone reading wall setup, drift or bounds code. The API should name these values position and velocity, with behaviour unchanged.

PhysicsEntity keeps two vectors, scaled 100x from the body. captureState fills anchorA from the body's position and anchorB from its velocity. applyState sends them back multiplied by 0.01. The joint vocabulary is confusing, especially since the class also deals with revolute and mouse joints. I am renaming the fields and their getters and setters to position and velocity rather than adding aliases beside the old names. A clean rename leaves no old name beside each new one. In this file, the bounds setup places floor, ceiling, leftWall and rightWall through the position setter: floor at (0, height), ceiling at (0, -5), leftWall at (-5, 0), rightWall at (width, 0). dumpPool reads through the new getters. Its log text still says "anchorA"/"anchorB", which probably needs a look.

Every caller has to move together, since the old methods disappear. That includes DriftController, the bounds filter, boundary push, the render sync code and the tests. setAnchorAndSpeed keeps its name. The getters still return the live vectors, so DriftController's in-place edits keep working. The existing tests should still pin the settled ball's position, the joint separation measured between positions, and the moveTo target position.